Several classes have moved to other packages: `IResultCallback`, `CurrentWifiInfo`, and a few dialog, listener and event types. This file and the other add-device and settings screens still import the old locations, so they no longer compile. Every import needs to point at the current homes so the module builds again.

This Kotlin file imports `IResultCallback` from `com.evlevio.smarthome.viewer.callback` and `CurrentWifiInfo` from `com.torrelia.framwork.utiles`. Both types now live elsewhere. The callback is in `com.hm.callback`, and the Wi-Fi info helper is in the SDK's `com.evlevio.smarthome.viewer.api.addDevice.wifi` package, next to `ConnectWifiManager` and `WifiUtils`. The fix is to change the two import lines. The code that uses these types stays as it is, assuming the relocated classes keep the same members and signatures, which I still need to confirm. If `IResultCallback`'s method names or parameters changed, the lambdas or anonymous objects passed to protection-mode calls would break.

I don't want to add typealiases or keep a shim class in the old packages. That would let stale imports linger and blur which location is the real one. The same rename has to happen in every other file that uses these types, along with the related moves of `DialogActionListener`, `PageTrack`, `EventMessage`, `AppUtils`, `AddDeviceCallback` and `PermissionCallback`. The real check is a clean compile of all the modules. A quick manual pass over the protection-mode and Wi-Fi flows would confirm that the callbacks still fire.